Piping a file through an external tool is unreliable. When a file is large, or the tool writes a lot to stdout or stderr, the run can hang forever. Even when it finishes, the result can come back truncated or empty, and error messages can be lost or cut off, because the action only picks up whatever happens to be buffered. The action should hand the tool all of the input, get back all of its output, and report its full error output without ever deadlocking. Corpus files of any size need to convert correctly.

Right now perform starts the process and writes the whole contents array to its stdin, then closes stdin. It then calls waitFor, and only afterwards looks at stderr and stdout, sizing each read with available(). Both halves are broken. If the tool fills its stdout or stderr pipe before it has consumed all its input, it blocks on output while we block on input, and we hang. Even without the hang, available() after exit only reports what is currently buffered, and a single read() is not guaranteed to fill the array. So results and error text can be silently short.

I could add threads to feed stdin and drain stderr at the same time as reading stdout, but that is a lot of machinery for one action. A simpler route is to use files on the tool's side. I write the contents to a temp "in" file and redirect the process's input from it. I redirect stderr to an "err" file. Then stdout is the only pipe, and I read it fully with readAllBytes before calling waitFor, so the tool never stalls on a full pipe. After exit I read the err file completely and log it if it is non-empty, then check the exit value as before.

The temp dir comes from config.createTempDir with the action prefix. I should check that this method exists or add it. The in file, err file and dir must be removed in a finally block so failures and exceptions don't leave litter behind. The working directory is unchanged. The ActionProcessFiletreeWithExternalTool action has the same wait-before-read problem and should read its output before waitFor too. A test should pipe input and output larger than a pipe buffer, say a few hundred KB through cat, and check that it round-trips exactly. A second test should check that a tool writing heavily to stderr still completes and that its error text is logged.